The ISC-signature attribute key in KafkaConnectionUtil is a hard-coded string literal. Because this attribute is the only way the signing flag reaches ConnectionUtil.execute, a copy that drifts from what the reader expects would silently turn off signing. The key should come from one shared definition.

Right now executeRequest builds a fresh HttpClientContext and stores the iscSignatureEnabled flag under the literal "com.zoho.queue.shaded.need.isc.signature". Then it hands that context to ConnectionUtil.execute. The comment says this attribute is the only route by which the signing flag gets there. So the key must match, character for character, whatever ConnectionUtil reads. A mismatch would not fail loudly: the attribute would simply never be found, and requests would probably go out unsigned. I want one named constant, NEED_ISC_SIGNATURE_ATTRIBUTE, that both sides use. That way a rename or typo breaks compilation instead of behaviour.

The class extends ConnectionUtil, so the constant can probably live there and be referenced unqualified. Where it is actually declared, and whether ConnectionUtil's execute reads it through the same name rather than its own literal, still needs a look. Any other callers that set this key by hand should switch to the constant too. A test should run executeRequest with the flag true and then false. It should assert that the context ConnectionUtil.execute receives carries that value under the shared key.